The slide sheet behavior code, and a few nearby files, casts values to types the compiler already knows, so the Kotlin compiler reports "no cast needed" warnings. I want those redundant casts gone, so the build stays warning-free and the code is easier to read, with no change in behavior.

In SlideSheetBehavior2, the ViewDragHelper is created with `parent as ViewGroup`. The `parent` there is probably the CoordinatorLayout parameter of the layout callback, which is already a ViewGroup, so the cast does nothing. In the companion `from(v)`, `require(params is CoordinatorLayout.LayoutParams)` already smart-casts the local `params` through its contract, yet the next line casts it again before reading `behavior`. Both casts are noise the compiler flags.

I remove the casts and keep the `require` checks. They still carry the smart cast and still throw IllegalArgumentException with the same messages, so `from` behaves as it did. Smart casts only work on stable values, and here they are a function parameter and a local `val`, so removing the casts is sound. The same cleanup applies to the `view as ViewGroup` cast after an `is` check in SlideSheetBehavior, and to `Modifier as Modifier` in ProfileFragment. A test should confirm that the code compiles without these warnings, that `from` still returns the behavior for a proper child, and that it still throws for a view that is not a CoordinatorLayout child.